The FilterBar starts a coroutine on the view tree's lifecycle owner to collect the active filter item, but nothing ever stops it. If the bar's bind/setup runs more than once, or the view is detached while its owner lives on, old collectors pile up and keep updating items. Only one collector should run, and it should stop when the view leaves the window.

Right now the setup method finds the view tree lifecycle owner and launches into owner.lifecycleScope a block that calls repeatOnLifecycle(STARTED) and collects activeItem to mark the most recently clicked item as active. The launched job is thrown away. So each call launches another collector on the same owner scope, and every one of them lives as long as that owner, not the view. A FilterBar inside a RecyclerView or a fragment whose view is recreated would leak collectors that keep touching stale child views.

I'll keep the job in a nullable field and cancel any previous one before launching the new one, so a second setup call replaces the collector rather than adding to it. I'll also override onDetachedFromWindow to cancel and clear the job before calling super. I'm not moving collection into onAttachedToWindow, because the owner lookup and the setup already live in this method. That means after a detach and reattach there is no collector until setup runs again. I need to check whether callers rebind on reattach. A test should check that calling setup twice leaves one live collector, and that detaching cancels it.